In the Bluetooth MIDlet, several spots use bare magic numbers that are hard to read: alert timeouts are passed as -2, and the serial read loop compares against 35 to find its terminator. Make the intent obvious without changing behaviour, so maintainers can see at a glance that the alerts stay until dismissed and that reading stops at '#'.

Right now the selection alert is shown through show_alert with -2 as its timeout argument, and AConnetti calls setTimeout(-2). In MIDP, -2 is the value of Alert.FOREVER, so both alerts stay up until the user dismisses them. A reader has to know that by heart, though. The receive loop has the same problem: it reads characters from in until read() returns 35 or -1. The comment says '#' is the terminator, but the code only gives the raw code point. The fix is to use the library constant Alert.FOREVER and the char literal '#'. Because the constant equals -2 and '#' is 35, behaviour stays exactly the same. I'm not defining my own constant, because the platform already has one with a standard name.

The -1 end-of-stream check stays numeric, since that is the documented return of read(). I should also check whether show_alert passes its third argument straight to setTimeout, which seems likely. Other -2 timeouts in the file probably need a look too. Any test should confirm that both alerts still wait for dismissal and that reading still stops at '#'.